The composable that draws the import, info and edit buttons and, once a deal is chosen, the animated stack of 13 cards still relies on the project's own wrapper types for lambdas, the composer, state, interaction sources, modifiers, units and theme. Neighbouring screens such as the bidding table and the bid buttons are moving to the standard Kotlin function types and the androidx Compose runtime and UI types. This class needs the same move so it can share callbacks, themes and composers with them. The buttons, the card layout and the reveal animation must behave exactly as they do today.

Today the class extends ContinuationImpl and implements ComposeContentFunction. Its callbacks ($onHelpersChanged, $onImport, $onInfo, $onEdit) are LambdaFunction, and its theme is a ThemeConfig. Inside invoke it casts the Composer to ComposerImpl to skip, open groups and read remembered values. It closes groups with end(false), keys the reveal effect with changedInt and changedLong, and builds an InteractionSource and CardColors for each card. Callers in the same package are moving to Function0 callbacks and the Dimensions theme. BridgeMenuScreen.bidButton, for example, already takes a Dimensions and a Function0. So this class's constructor and fields no longer match what its callers hand it.

The fix is a type-level move, not a logic change. The class becomes a kotlin Lambda implementing Function2, still calling super(2). The callback fields become Function0, and the theme field and its local copies become Dimensions. The composer stays typed as androidx Composer, with no cast to an implementation class. I considered keeping a thin cast to an implementation type, but the standard Composer interface already offers getSkipping, skipToGroupEnd, startReplaceableGroup, endReplaceableGroup, rememberedValue, updateRememberedValue and changed. Depending on the interface is what the sibling composables are doing too. The changedInt and changedLong calls turn into changed on card and revealDelay, and the reveal block is treated as a Function2 before it is passed to ViewBindings.launch.

Group structure is the part I must not disturb. Every startReplaceableGroup key stays as it is: -330697485 for the deal branch, 401706617 for the interaction source, 773894976 and -492369756 for the coroutine scope holder, and 401709971 for the reveal effect. Each end(false) becomes endReplaceableGroup, one for one, so the nesting is unchanged. When dealIndex is -1 the outer group must still open and close with nothing inside. Each card's remembered "shown" state, interaction source and scope holder must be visited in the same order on every pass. The bit masks passed to renderButton, the shifts of $$changed and $$changed1, and the skip test (num2 & 11) == 2 are left alone.

The remembered-value sentinel now comes from Composer.Companion.getEmpty() instead of BidRepository.emptyMarker. The local is still typed EmptyValue, and I need to confirm that type fits what getEmpty returns. The same goes for the modifier local: it is typed ModifierCompanion but now gets androidx Modifier.Companion after the old import is dropped. The card colours from CardDefaults.colors are now typed ButtonColors while CardDefaults itself still comes from the widgets package. I should check that its return type and com.google.android.gms.internal.play_billing.h0.a's parameter agree. PaddingValues, Dp, DpSize, Painter and MutableState/State all switch to their androidx packages.

Other places have to follow. Whoever constructs this class must pass Function0 and Dimensions. BidRules.renderButton and BidRules.cardSize probably need to accept Dimensions. DelayedAnimation must take a MutableInteractionSource and still produce something usable as a Function2. PointsRepository is passed through composableLambda, and its use of $menu should be checked against BridgeMenuScreen's new constructor. Imports that are no longer used should go.

A test should compose the stack twice: once with dealIndex -1 and once with a real deal. With -1, the three buttons appear, info is disabled and no cards show. With a real deal, 13 cards appear and each reveals only once. Recomposing with the same card and revealDelay must not restart the reveal. Clicking import, info and edit must reach the matching Function0, and onHelpersChanged must fire only when the scope's count changes during the pass.